In the lecture e-book view, tapping a vocabulary word can break things. If the page's script asks for the popup, the dialog gets built off the UI thread and fails. If the tapped key matches no word, or no vocabulary has loaded yet, the popup still tries to open. The popup should show only for a known word and work from script calls. The local HTML reader should also stop leaking its file handle.

Methods marked @JavascriptInterface, such as callShowVocabularyPopup, are invoked on the WebView's own background thread. Today that method calls showVocabularyPopup directly, so the AlertDialog is built off the main thread. I'll post the call through binding.webview.post so it runs on the UI thread. Posting via the WebView keeps the handoff tied to that view, and I don't need an activity reference for runOnUiThread. In buildVocabularyAlert the only guard is getContext() == null. When the key matches nothing, or the vocabulary hasn't loaded, vocabulary is probably null. I'll return early in that case too, before isVocabPopUpOpened is set, so no empty dialog is shown or restored later.

While I'm in readFromLocal, I'll move the BufferedReader into try-with-resources so it closes on every path. Tests should check two things. A "vocabulary:" URL for an unknown word is still overridden but shows no dialog. Invoking the interface method from a separate thread throws nothing and eventually shows "Osmosis" in the dialog.